When the stream carries its own text tracks (for example HLS subtitles and CEA-608), choosing a caption by index does not select the matching track in the stream. Track selection builds its caption list only from the playlist item's tracks, so the stream's tracks are never listed. The index a user passes to setCurrentCaptions should select that same stream text track, and the caption-changed events should report it.

Right now the PlayerControls interface hands out the PlaylistItem through getCurrentItem, and WebPlayerController returns playerState.playlistItem. TrackSelectionController reads getTracks() from that item to build availableCaptions. So the caption list comes only from the tracks the playlist declares and misses the ones the page lists for the item, including the stream's own text tracks. The index a caller passes then points at the wrong entry. The model, which playerState already is, holds the page's caption list. Returning the PlayerModel from getCurrentItem and reading getCaptions() keeps the method name, so the callers only need small edits. The cost is that the name now describes the return type poorly, so I'm adding a Javadoc note to explain what it returns.

The PlaylistItem import in the interface becomes unused. I still need to look for any other implementers or callers of getCurrentItem that expect a PlaylistItem. The existing handling in TrackSelectionController for a null list and an empty list should carry over unchanged. A test should load HLS with several text formats, call setCurrentCaptions(2) and then setCurrentCaptions(1), and check two things: the engine's track override follows each index, and CaptionsChangedEvent reports 2 and then 1.